Ore TNT behaves badly after its first few drops. It throws ore items from in front of it while its fuse burns, but once a player picks one up, later throws of that ore seem to come out empty or with the wrong count. Every thrown item should be its own full, independent stack. Separately, looking up a rarity by name should never crash when a rarity's value, or the name passed in, is null.

The ore TNT tick rotates the entity and, on even fuse values, builds an ItemEntity at the TNT's eye position plus its look direction. It picks from ore_tnt_drops: 70% from the first three indices, the rest from index 3 up to the array length. The problem is that it hands the array's ItemStack instance straight to the entity. Stacks are mutable, so when that entity is picked up or merged, the shared template is changed, and every later throw of that entry, from this TNT or any other, inherits the change. I would rather copy the stack at the spawn site with m_41777_ than rebuild the drop array each tick, since the array is a fixed template and the spawn is the only place it escapes. The index selection and velocity stay as they are. I also reword the comment to say a copy is thrown. A test should spawn a drop, shrink or pick up the entity's stack, and check the array entry still has its original count.

RARITY.fromString calls getValue().equals(str), which throws if a rarity's value is null. Objects.equals avoids that, though a null str would then match a rarity whose value is null, if one exists. That is probably acceptable, but the fallback after the loop still needs a look. Vanilla TNT priming in the raycast marker is also changing alongside this.